The mock test screen has two visible faults. If I leave the test and come back, for example by switching apps, the countdown stops and never starts again, so the remaining time freezes. The question list dialog also breaks for some papers. When a subject's id equals a question number (say subject 3 and question 3), picking that subject shows the wrong thing or fails. The evaluation screen has the same collision. The timer should carry on from the time that was left, and every subject's question grid should open. Database cursors that are left open should also be closed.

The timer comes from a QuestionTimer built with mInitialTime, and the pause, stop and destroy callbacks cancel it. Nothing starts it again, so after onPause and a return to the activity the countdown stays dead. The timer also has nowhere to keep its progress. mInitialTime is worked out once in setupQuestionPanel and never updated. If I simply restarted it, the clock would jump back to the full initial time.

My fix is to have QuestionTimer's onTick write millisUntilFinished back into MockQuestions.mInitialTime. Then I override onResume to cancel whatever timer is there and call startTimer again, which starts from the stored value. Cancelling first keeps two timers from running at once. Storing an absolute end time would be more exact, but keeping the remainder fits the existing static fields, and the error is at most about one tick interval. One thing I still need to check is that countDownTimer is always set before the first onResume. The comment says setupQuestionPanel starts it only after working out the time, so if that work is slow or asynchronous, the first onResume could find no timer.

The question list problem is an id collision. Each subject's TableLayout gets the bare subject id from column 2 of the cursor. The answer buttons inside the dialog use question numbers as their ids. findViewById returns the first match in the tree, so when a subject id equals a question number, setSubjectVisibility can get a button instead of the table. The cast then fails or the wrong view is shown. MockEvaluation has the same problem with core_id, and it already puts its tabs at core_id plus 20000. I'll follow that pattern and move the tables to subject id plus 10000 on both screens, instead of switching to generated ids or tags. It is the smallest change, and it matches how the code already separates tabs. It assumes question numbers stay below 10000, which is true for mock papers.

Every place that reads the table id has to change with it. That covers the setId call, setSubjectVisibility and SubjectTabClickListener here. In MockEvaluation it covers the setId call, SubjectClickListener, and selectSubject, which now subtracts 10000 from the tab id instead of 20000. The comments that describe the id scheme need updating too. subjectMap and subject_question_map keep using the bare id as their key, and only the view lookup adds the offset.

While I'm in this file I'll close the cursors that leak. The per-subject cursor ss was closed only inside the moveToFirst branch, so I'll move its close out of that branch. The outer cursor c was closed only when the loop finished normally, so I'll move its close to after the try/catch. That way a logged exception no longer leaks it. loadQuestion leaves mcursor, mcursorn and c open, the css.txt stream is never closed, and each answer or review handler that reads questionId through cs, plus the reset code, leaves that cursor open. One more cursor in the dialog code near the end also needs closing. Each of these gets closed right after its last read.

For tests, I want a mock where a subject id matches a question number, such as Logical Reasoning with id 3. Selecting that subject's tab should still show its table, on both the test and the evaluation screen. A timer test should pause and resume the activity and check that the countdown continues from the remaining time rather than freezing or resetting.